Web pages shown in the find screen should stop relying on the app's own store-and-download helper. Links that name a package should open that app's page in a market app, and APK links should go to the browser. A missing market app must never crash the screen.

Right now FindActivity's URL handler routes both cases through AppStoreUtil. A link carrying a non-empty pkgname query parameter goes to AppStoreUtil.openAppStore and returns true. Otherwise, a URL containing ".apk" goes to AppStoreUtil.downloadApk, and the handler still returns false, so the WebView keeps loading it. I want to retire AppStoreUtil. BrokerWebViewActivity already moves to CommonUtils.openAppMarket, CommonUtils.isPackageInstalled and ActivityNavigator.openUrlInBrowser, and WebshellActivity to CommonUtils.openAppMarket, so this screen should use the same two calls. That is better than keeping one caller on the old helper.

CommonUtils.openAppMarket sends a market://details?id= intent with FLAG_ACTIVITY_NEW_TASK. If no activity can handle it, it catches ActivityNotFoundException and only logs, so the user sees nothing. For APKs, the browser probably takes over the download. I keep returning false, but the comment about "the download starts" deserves a check. After this, AppStoreUtil probably has no callers left, and that still needs a look. A test should pin down three things: a pkgname link fires the market intent and returns true, an ".apk" URL opens the browser and returns false, and a device with no market app does not crash.